The splash screen's download path has gaps with no tests. A malformed server reply should show the "خطأ أثناء تحميل المعلومات" dialog and keep the cached categories. Cancelling the first load should open the main screen only once. Today the delayed runnable and the task's completion can each open it again. I want these fixed and covered by tests.

The test harness starts a CatalogueServer before each test and stops it after. Tests can only get a well-formed catalogue or no server at all. To cover a garbage body, or a reply that arrives only after the user cancels, I need a server whose answer the test controls. I will add a helper to AppHarness that starts a JDK HttpServer on a free loopback port, sends every request to a given handler, and points the app at it through the http.proxyPort system property. It is simpler than teaching CatalogueServer new modes. The stop hook in the harness must also shut this server down when a test used one.

The tests should pin down three things. The "<html>" body shows the dialog and leaves SoundsDataSource.categories at "Old". After cancel-then-positive, MainActivity starts once. No second start comes from the 2 s postDelayed runnable or from AsynfinilizeMethod once a held response is released. Splash needs matching isFinishing() guards. The JSONException dialog must also move onto the UI thread, since SyncSounds runs in the background.